The click and trailer listeners for the vertical item page keep their fragment in a one-letter local named `f`. That makes them harder to read and search. The local should get a descriptive name matching the `fragment` field, with behaviour left exactly as it is.

In `TrailerEventListener.invoke`, the code copies `this.fragment` into a local called `f`. It then uses that local for the `isViewReady()` check and for `getProgramModel()` before resolving the display model. The same local is passed to `PaymentControl.playTrailer` along with the source, trailer and index. `CastItemClickListener` follows the same pattern. The terse name adds nothing, and it hides what the object is next to the typed locals `trailer` and `num`.

I am renaming the local to `fragment` rather than dropping it and reading the field directly each time. That keeps one snapshot of the field per call and keeps the change a pure rename. The new name shadows the field, but every use sits after the assignment, so it refers to the same object. Nothing else changes: not the null check on `source`, not the tracking call, not the `Unit.INSTANCE` return. The other listeners probably get the same rename, so no new test is needed. The existing behaviour of the trailer tracking and playback path should stay as it is.